The external wallet dialog, where a user names a wallet and enters an address and destination tag, is hard to maintain. It calls the dialog, host activity, context, styling and string lookups through short, unclear member names, and it extends a base class used only by this screen. Nobody can tell at a glance what each call does. I want the dialog written against the ordinary, readable dialog and fragment API and a shared dialog base. Its behaviour must not change: the same style, no cancel on outside touch, the same texts and fallbacks, and the same saved user id.

Today the dialog's V override calls N0 with style 1 and the Material alert overlay theme. onCreateView reaches the window through a field x0, turns off outside-touch cancelling on x0 and sets the window background through WindowUtils. It gets the TwoFAViewModel from the owner returned by q0() and makes one more bare q0() call whose result it drops. Every label, hint and button text falls back to J(R.string...) when the language store returns an empty string. The shared preferences come from s0(). The class extends HiltExternalWalletDialog. Reading it, you have to remember that N0 means set style, x0 means the dialog, q0 means the activity, s0 means the context and J means get string. That memory is the whole problem.

The cause is naming, not logic. The need is that the code say what it does. So I am swapping each unclear call for the plain framework name it most probably maps to. N0 becomes setStyle, x0 becomes getDialog(), q0() becomes requireActivity(), s0() becomes requireContext() and J becomes getString. I also move the class onto HiltDialogFragment2, probably a shared dialog base, so these methods resolve through the normal DialogFragment hierarchy. I still need to check that the new base gives the same injection this class relies on, langManager in particular, and that nothing else refers to HiltExternalWalletDialog. The same cleanup is going into WithdrawFrag, EditReferralCodeFragment and TransactionsDialogFragment, so the screens stay consistent. In EditReferralCodeFragment, J0(false, false) becomes dismiss().

I could add local aliases or wrapper helpers with friendlier names over the old members. That would leave two vocabularies for the same thing and keep the odd ones alive. Calling the standard API directly is simpler, and anyone who knows Android can read it. I am deliberately leaving the rest alone for now: the V override name, the I owner passed to the SettingsViewModel provider, the double read of each language key, and the discarded requireActivity() call. I keep that call in place rather than deleting it, because it throws when the fragment is detached and I don't want to change behaviour in a rename pass.

There are edge cases to watch. getDialog() is nullable and is only non-null here if the fragment shows as a dialog. I need to confirm x0 held the same dialog instance at this point, so that the window and the touch-outside setting keep the same target. requireActivity() and requireContext() throw when the fragment is detached. I should confirm q0 and s0 behaved the same way rather than returning null. J must resolve resources the same way getString does, or the fallback texts could change. The label formatting with a trailing colon and the "User_ID" preferences file with the "user_id" key stay as they are.

The other files need the same mapping checked one by one. I also need to search the project for further users of these short names on this class, and for any other subclass that still depends on the old base.

A test should open the dialog and check the following. It uses the alert overlay style. Touching outside does not dismiss it. With an empty language store, every label, hint, button and checkbox shows its bundled string, with a colon on the three labels. With store values present, those values appear instead. The user id is read from the same preferences. Tapping the icon still reaches the form submit listener, and save enablement still depends on a name, an address, and either a tag or the checked box.